The product listing view model no longer builds against the shared modules it depends on. The cart and notify-stock actions now emit the common UI state type instead of their own state classes. The listing state, page detail, my-size session state, user account manager and query helpers have also moved to a Kotlin-style API. The view model should be brought in line with those APIs while keeping its behaviour. That covers the cart flag, add-to-cart and notify-me results, error messages, saved my-sizes, price and sort or sub-category queries, and keeping the last successful list visible while a new query loads.

Today the view model still uses the old contract types. It imports `CartState` and `NotifyStock` and matches on `CartState.Success`/`Error` and `NotifyStock.Success`/`Error`. It reads error text through `it.error.errorMessage ?: ""` and cart entries through `it.data?.entries`. It also calls Java-style setters such as `pageDetail?.setLastViewForProduct`, `setLastSubFacetPriceCode` and `PlpMySizeSessionState.setActive`, and top-level `newQuery(currentQuery, ...)` helpers. The state flow is typed `PlpUIState<SearchProductResponse?>`. Since the dependencies moved on, these no longer line up, so the task is to adapt this file to them rather than change any logic.

For the cart and notify-stock flows, I match on `UIState.Success` and `UIState.Error`, and pass `it.errorMessages` into `isError`. I expect that to be a non-null String, but it still needs checking, because the old code guarded with `?: ""`. The cart payload now appears to wrap the response, so the flag becomes `!it.data?.cartResponse?.entries.isNullOrEmpty()`. The surrounding rule stays unchanged: only a success updates `_anyProductsInYourCart`, so null keeps meaning "not read yet". The delete-then-add path keeps returning early unless the state is `UIState.Success`. The `else -> Unit` branches also stay, so loading and other states are still ignored.

I tighten the listing state to `PlpUIState<SearchProductResponse>`, with no nullable type argument. That covers `successPlpUIState`, `_uiState`, `uiState` and the `PlpUIState.Loading` created when a query starts. I could keep the nullable argument and cast, but matching the non-null type removes a redundant layer of nullability. The loading state still copies `successPlpUIState?.getLiveSuccess() ?: uiState.value.lastSuccess` into `lastSuccess`, so the list stays visible. Where the setters became properties, I assign directly, for example `pageDetail?.lastViewForProduct = sizeList`, `pageDetail?.lastSubFacetPriceCode = ...` and `PlpMySizeSessionState.isActive = normalizedState`. The query builders become extensions on the query string: `currentQuery.newQuery(subCategory)` and `currentQuery.newQuery(allSort, sortData)`. The search-title branch keeps `newSearchSortQuery`.

The my-size storage is the subtle part. `UserAccountManager.setMySizes(ArrayList(...))` gives way to `selectedMySizes`, which appears to take a string. After a fetch I pass `result.data.orEmpty()`, which probably means `getMySizeUseCase` now returns a nullable comma-separated string. I need to confirm that. After saving, I pass `nextMySizes.joinToString(",")`. That separator has to match whatever `getSavedMySizeCodes()` and `hasSavedMySizesInCache()` split on, otherwise saved sizes would stop being recognised. Because the fetch path maps null to empty, an empty string must also read back as "no saved sizes".

No other files need touching, since the dependencies have already moved. Removing the `CartState` and `NotifyStock` imports is required, because those types are gone from the contracts. The `UIState` import is already present.

Tests should pin down several points. The cart flag stays null until a success and then reflects whether the cart response has entries. Add-to-cart and notify-stock successes call the success callback, errors call `isError` with the message, and both route back to the last success. `deleteCart` only triggers the size add on success. The loading state carries the previous `lastSuccess`. Saving my-sizes and then reading the saved codes round-trips the same list. Setting my-size active while logged out leaves both `PlpMySizeSessionState.isActive` and `_isMySizeActive` false.